The helper file has duplicate entry points that do nothing but forward to the real helpers. There is a loadImageDefaults pair that forwards to loadImage, and top-level forms of startSmsRetriever, signOperation and dpToPx that take the receiver as their first argument. Each helper should have one way to call it, so screens stop mixing styles. The wrapper's "isCircular" label is also misleading, because it does not match the parameter it actually feeds in loadImage. Screens must load images, size views and start SMS listening exactly as they do now.

Today loadImageDefaults exists twice, once as an ImageView extension and once under the JVM name loadImageDefaultsOf. Both hand url, isCircular, placeHolder and useDefaultAnimation to loadImage by position. startSmsRetrieverOf, signOperationOf and dpToPxOf just call the matching extension on their first argument. The confusing part is the label. Callers that move to loadImage name its second parameter diskCacheStrategy. So a call like loadImageDefaults(url, isCircular = true) never asked for a circular crop; it set that second parameter. I want callers to use loadImage directly so the name they write is the name that takes effect.

I am deleting the wrappers rather than renaming isCircular or deprecating it, because a deprecated alias would keep the two styles alive. Each call site moves to the extension form. IDPhoneTransferActivity and CategoryProviderAdapter pass diskCacheStrategy explicitly where they used to pass isCircular, and MainActivity passes true by position. dpToPx(this, 44f) becomes this.dpToPx(44f), and startSmsRetriever(this) becomes this.startSmsRetriever(). The wrapper's defaults were false, null and true. Calls like loadImage(uri) now depend on loadImage's own defaults, so I still need to confirm they match. Otherwise a screen could quietly change caching or animation.

The JvmName forms exist because each top-level form would otherwise have the same JVM signature as its extension. I still need to search for any Java callers of dpToPxOf, startSmsRetrieverOf, signOperationOf and loadImageDefaultsOf, and for other Kotlin callers in files I have not opened yet, especially for signOperation. Beyond a clean build, a check should pin down that each migrated image view gets the same arguments as before.